The view binding classes, PiclistItemSelectedBinding among them, look up child views through R.ViewId instead of the standard R.id resource class. The bindings should resolve their child view ids through R.id so they compile and find the right views.

In PiclistItemSelectedBinding, the bind method walks a labelled missingId block. It sets id to each child's resource and calls ViewBindings.findChildViewById for btnDelete, imageItem and layoutRoot in turn. It breaks out on the first null, so id names the missing view. The ids come from R.ViewId, which is not the usual nested class for view ids. Those ids probably live in R.id, so these references likely fail to resolve. I will point each lookup at R.id and keep the field names, the order and the break behaviour as they are.

The same problem runs across many bindings: PiclistRowAlbumBinding, HomeVpItemBinding, TooltipBinding and others. RowPharmacyBinding also imports R.ViewId and uses it unqualified, so that import has to go too. Other binding files may still need a look. A test should inflate each layout, check that binding succeeds, and check that a missing child raises an error naming the first absent id.